The UI code still refers to Kotlin runtime types by short, meaningless aliases such as k_2, l_2, n_2.g0 and hb.k_2.a. That makes handlers like the privacy-link click handler hard to read and review. They should use the real Kotlin standard-library names, and behaviour must stay exactly the same.

PrivacyLinkHandler extends k_2 and implements l_2. Its boxed invoke returns hb.k_2.a, and the int overload uses n_2.g0 to take the first "policy" annotation at the clicked offset and then opens its URL through the uri handler. From how they are used, these aliases are probably Lambda, Function1, Unit.INSTANCE and CollectionsKt.firstOrNull. The other screens follow the same pattern: j_2.e is a parameter null check, and rb.a_2, p_2 and q_2 look like Function0, Function2 and Function3. I am renaming to the kotlin.* types across every affected file in one pass, not file by file, so the same concept is never spelled two ways.

The null check on the first annotation has to stay, so an offset with no "policy" span still does nothing. Kotlin-internal classes such as Lambda and CollectionsKt must resolve on the compile classpath, and I still need to check that. Other files that reference these aliases need the same treatment. A test should confirm that clicking inside the tagged range opens the URL once and clicking outside opens nothing.